Several methods in the conversation repository have names that don't match what they do. The method that creates a user is named as if it only loads an id. The one that revokes access and reinitializes looks like a generic result converter. The one-time reset before logging in again reads like a connection status query. The handlers that clear or remove proactive messages and save or delete conversation fields are named after unread counts, conversations, messages and attachments. Readers misread the command dispatch and the error handling because of this. Each method should be named for what it actually does, and behaviour should not change.

The repository's command dispatch sends each SyncCommand to a suspend method, and several of those method names mislead. CreateUser goes to loadUserId, which fetches the stored client id and creates a user. SyncRequest goes to clearConversations, which ignores its action and calls proactiveMessagingStorage.clearProactiveMessages(). ClearProactiveMessage goes to updateUnreadCount, which removes one proactive message by id. ActionWithAuthor goes to sendMessages, which stores action.fields through metadataManager unless the map is empty. ActionWithChannel goes to sendAttachments, which deletes action.keys unless the collection is empty. None of the last four sends, loads or counts anything.

The error path is worse. An unauthorized error calls toResult, which runs initialize() every time and returns UserAccessRevoked. A forbidden error calls connectionStatus, which returns STOP once the initialized flag is set. Otherwise it sets the flag before initializing and logging in again. The name connectionStatus is especially confusing because RealtimeConnectionStatusUpdate already exists and returns a ConnectionStatusResult. The logout paths also build LogoutUserResult from toResult(null).result, which hides the fact that logging out revokes access and reinitializes.

The cause is plain naming drift. I am fixing it by renaming each method after its effect: createUser, revokeAccess, resetAndRelogin, clearProactiveMessages, removeProactiveMessage, saveConversationFields and removeConversationFields. I considered leaving the names and adding comments, but the dispatch reads by method name, so comments at the definitions would not help someone scanning it. I am leaving the metadataManager methods saveMessages and deleteMessages alone. They belong to another component, and renaming them would widen the change; they probably deserve a look later. The continuation classes keep their names, such as ToResultContinuation and LoadUserIdContinuation. Renaming them is optional and not needed for correctness.

Everything that refers to these methods has to change with them. That covers the dispatch branches, the two logout call sites, and the unauthorized and forbidden branches of the error handler. It also covers the comment in revokeAccess that names the one-time initializer. Each continuation class resumes its method by calling the owner directly, with the continuation as an extra argument. Those calls must use the new names or the build fails, and their doc comments should name the new methods too. Other callers in the project, including tests that call these methods by name, still need checking.

I need to keep behaviour exactly the same. The initialized flag is still set before initialize() runs, so a throw still leaves later calls returning STOP. revokeAccess still leaves the flag untouched and still reinitializes every time. The empty-map and empty-collection checks still skip the metadata store calls. The SyncRequest handler still ignores its argument. The signatures stay the same, so the continuation calls that pass null for the action keep working.

Tests should pin the dispatch, not the names. A SyncRequest should clear proactive storage. A ClearProactiveMessage should remove exactly its id. An ActionWithAuthor with empty fields should not touch metadataManager, and one with non-empty fields should save them. An ActionWithChannel with empty keys should skip the delete. An unauthorized failure should produce UserAccessRevoked. A repeated forbidden failure should return STOP without reinitializing. Logout should still carry the revoked-access result.